Fragment navigation goes through a custom transaction wrapper instead of the standard AndroidX transaction API. The wanted outcome is that every screen, including the workout days list, builds fragment transactions the standard way. This removes the wrapper dependency and keeps back-stack behaviour unchanged.

In WorkoutDaysFragment, when finishAfter is false, the code takes the activity's support FragmentManager and wraps it in a FragmentTransactionHelper. It then calls replace on R.id.fragmentview with the "Test Fragment" tag and adds the transaction to the back stack so that pressing back returns to the list. The wrapper only passes these calls through, so I am dropping it and calling fragmentManager.beginTransaction() directly. I also need to import androidx.fragment.app.FragmentTransaction. I keep the local variable name as it is, which keeps the edit small.

The same swap is needed everywhere the helper is built. Home_Fragment has an add overload that takes an extra int argument, plus commitTransaction. Those two calls have no match on the standard API, so they become a plain add with the tag and commit. I still need to check how the commit that follows here is called, because it has to be a real FragmentTransaction method. A test should confirm that tapping a day opens the detail screen with the "Test Fragment" tag, and that pressing back returns to this list.